Test mode currently turns on only when a device has the system property debug.app.testmode set to "1". A build with the app's own debug switch on does not count as test mode. Test mode should follow that debug switch, so that debug builds behave as test builds on any device.

Right now isTestMode in GivenGiftResultHandler looks up android.os.SystemProperties by reflection and reads debug.app.testmode. It returns true only for "1" and returns false on any exception. That ties test mode to something set per device from outside the app. The app already has its own debug switch, BaseActHelper.setAppDebugStatic, so test mode and debug mode can disagree. Anything reading isTestMode then acts as a release build on a debug build unless someone has also set the property by hand.

I'll have isTestMode return whether BaseActHelper.getAppDebugStatic() equals 1. The result will no longer depend on any device property. That drops the reflection, the catch-all and the TextUtils import. I'll also update the method and class comments, since the class now holds only device facts that the bridges and the statistics read. Before this lands I still need to check who calls isTestMode. A test should pin down that isTestMode is true when the debug value is 1 and false for 0 or any other value.